Wherever the code reads a page from `contentInfo.pages`, it still casts the element to `ContentPage` by hand. Those casts make the region and link loops in the page refresh logic, the load task, the animation runnable and the viewer activity long and hard to read. Each access also carries its own unchecked cast. Page access should read naturally and the redundant `ContentPage` imports should go away, with no change in behaviour.

In PageRefreshTask, two loops walk the regions of a page: one for `pageIndex` and one for `pairedIndex`. Each loop wraps every `activity.contentInfo.pages.get(...)` in a `(ContentPage)` cast, both for `regions.size()` and for each region's `regionId`. These casts only make sense while `pages` is a raw or loosely typed list. The other callers I'm touching follow the same pattern: PageLoadTask's cover-page check and pageId lookup, AnimRunnable's priority scan, and BookViewerActivity's kindId and image path reads. The cleanup relies on `pages` being declared with `ContentPage` as its element type. I still need to confirm that declaration in `ContentInfo`, since without it these sites won't compile once the casts are gone.

The per-element `(ContentRegion)` and `(PageSlot)` casts stay in place. That tells me `regions` and `links` are probably still untyped. Typing them would be a separate, wider change, so I'm leaving it alone to keep this step mechanical. Once the `ContentPage` import is no longer referenced in this file, I drop it. The logic doesn't change: the loop bounds, the `pageIndex + "_" + hs` cache key and the null-asset skip all stay as they are. A test should build a `ContentInfo` with pages that have regions and check that the refresh still looks up `hitCache` with the same keys for both the current page and the paired page. Beyond that, a clean compile of every caller of `pages` is the main check, including files I haven't edited yet.